The pick-and-crop tests for the quote editor start cropping by calling panel methods directly. They call onSelectBgImage on the templates list and onCropBitmap on the image manager, and they pass in the bitmap themselves. Because of this they never check that the background panel's pick-image button or the image panel's crop button actually starts the flow. If a click wiring breaks, or the crop button picks up the wrong bitmap, the tests still pass. The tests should drive these flows through the same on-screen controls a user taps.

Right now PickCropTest opens CreateQuotesActivity and chooses a ratio and a menu. It then starts the crop flows by calling editor.mTemplatesList.onSelectBgImage() for the background, and editor.mManageImage.onCropBitmap(...) for a layer, passing in layer.getImagebitmap() or the earlier cropped bitmap. Comments name the controls those calls are meant to stand for. This skips the click listeners completely. The test also picks which bitmap goes to the crop screen, when that choice belongs to the panel.

I want to replace those calls with findViewById(R.id.btn_bg_image).performClick() and findViewById(R.id.tv_crop).performClick(). Then the test goes through each button's listener, and the comments become unneeded because the id says which control it is. I could keep the direct calls and add one separate click test, but the point is that every pick and crop here runs through the real entry point. That includes the repeat runs: cancel after a second pick, an unreadable "missing.png", and a second crop of the layer. Before changing the tests, I need to check that both views exist in the inflated layout at those moments. Otherwise findViewById returns null or performClick does nothing. I also need to check that the crop button's listener uses the current layer's bitmap, since the test no longer hands it in.

The assertions stay as they are and now cover more. The crop request codes stay 4 for the background and 3 for the layer. The background pixel stays blue. The layer crop carries no EXTRA_RATIO. After a cancel, assertSame shows the earlier bitmap is kept. After the second click on tv_crop, the crop should receive the bitmap that was already cropped.